Subsystem paths and cascade deletes are wrong in a few cases. A new subsystem whose parent id matches no record is saved with an empty path, not its own id. Deleting a subsystem with cascade does not reliably remove exactly that subsystem and everything under it, and a top-level one has no path to search by. Paths and subtree deletion should both be correct.

In the save logic, when the parent lookup returns nothing, the path is set from the local `id` variable. That variable is read before a new id is assigned, so for a new record it still holds the empty incoming id and the stored path is blank. The fix is to use `subsystem.getId()`, which by then holds the assigned id. The update branch has the same fallback, so I change it the same way to keep the two consistent.

The cascade delete looks the record up, calls `findByPath(po.getPath())` and deletes every result. A top-level subsystem has no path, yet its children's paths start with its id. So I search by the path, or by the id when the path is empty, and add a trailing dot. The dot probably also stops a prefix match from catching an unrelated node whose id merely starts with the same characters. With the dot, the node itself is no longer in the results, so I delete it by id after its descendants. A null `po` for an unknown id is still not handled here. Tests should check that a missing parent gives a path equal to the id. Deleting a middle node should take its child and leave its sibling. Deleting a top-level node should take its whole subtree.